In the collected topics screen, when a refresh fails because of a network error, the pull-to-refresh indicator keeps spinning. Also, after an empty result has shown the empty view, a later refresh that brings back topics leaves the empty view showing over the list. Both states should clear correctly.

The error handler in the topic request checks the exception text for GaiException, SocketTimeoutException or UnknownHostException and shows a toast. It then calls showNoNetwork(), but it never tells mPullToRefreshLayout that the refresh is over. So a pull that fails leaves the header stuck. I'll call refreshFinish(0) before showNoNetwork(), matching the call that is probably used on success. Whether 0 is the right status code for a failure still needs a look at the layout's constants. It should run even when the exception isn't one of the three timeout types.

In the success path, a non-empty first page replaces topicItems. Nothing hides mLinearTopicEmpty there, and an empty first page leaves the list alone and shows that view. So it stays visible once data returns. I'll set it to GONE inside the non-empty branch, not before the check, so an empty page still shows it. A test should fail a pull and check the header stops, then follow an empty load with a non-empty one and check the empty view is hidden.